The article repository in the timeline package no longer builds against the current data and networking layer. The JSON article model has renamed fields, the stored article row uses a different name for its position, a channel/source link now needs more values, and the config, session and API factory entry points have moved. Several calls the repository relies on (fetching one spec's timeline page, finding channels for a source, the restricted flag, the configured language and source overrides) also have nothing behind them. Please bring the repository back in line so it compiles and keeps its current behaviour: same language fallback, same skipping of source-less articles, same page ordering.

Today the repository builds a JSON article from a flat detail response using names like publishedAt, updatedAt, sourceIds, subtitle, summary, body, url, imageUrl, type, readingTime, shareUrl, externalId and metadata. The model now exposes cdate, mdate, sources, intro, descr, content, link, media, contentSpecTag, authorUid, numComments, reactions and meta, so that reshaping has to be rewritten field by field. The stored Article row now calls its position sort, so the copy in attachArticlesToChannel that puts matching articles at 0 becomes sort = 0. The intent stays the same: every matching article goes to the top.

The plumbing around the repository has moved too. The API service comes from ApiFactory.primary cast to RetrofitServiceFactory, and the base URL is read from appController.config rather than getConfig(). The variation language now comes through session.currentProfileStore()?.getVariationLanguage(). The session and sync types are brought in under aliased imports whose names are unclear, so I keep the local names the code already uses and touch as little as possible. The language fallback order stays as it is: variation, then configured language, then the device locale.

ChannelSource now takes a sort and a type. When a detail arrives with its source, I pass sourceJson.sort and "platform_channel", since the link is made from the platform channel the detail was fetched for. Whether that type string matches what the sync writes still needs a look.

The repository calls several things that no longer exist. I add them as small private extensions inside the class instead of spreading changes into other files. TimelineApi.getArticles posts one spec with the current language through TimelineRequestBody and flattens the collections in the reply. It maps each JSON article through createArticle at spec.offset plus its index and drops the ones without a source. A single spec probably yields one collection, but flattening costs nothing if more come back. For ChannelRepository.getChannelsForSource there is no query by source, so I filter getAllChannels() by reading each channel's sources from sourceDao. That is a linear scan, acceptable for the number of channels an app holds. A dedicated DAO query would be cleaner but means schema-side work I would rather not mix in here. The restricted flag maps to hasVideo(), which is probably what Article.fromJson expects for its cover media argument. ConfigStore.value reads configLiveData as a ConfigResolver, which is null until a config is applied. The configured language comes from formatDate().language, and the source overrides come from moduleMaps cast to a string map, with the unchecked cast suppressed.

One edge case: sources on the JSON article is now nullable, so createArticle uses json.sources?.firstOrNull() and still returns null rather than failing the batch. Index numbering in getArticles happens before the nulls are removed, which leaves gaps where sourceless articles were. That matches the article's place in the page, so it is what I want. A null config has to keep falling through to the locale, and a null overrides map has to reach Source.fromJson unchanged.

Tests should pin down four things. An article with no or null sources is skipped. Page rows get sort values of offset plus their index in the reply. The channel/source link is stored with the source's sort and the "platform_channel" type. The language resolves in the stated order when the variation or config is missing. getChannelsForSource should return only the channels whose stored sources include the id.